The main screen misbehaves in several ways. After a rotation or a process restore, the tabs the system brings back are not the ones the activity uses: the second tab in particular is never matched, so fresh copies can pile up over the restored ones. On devices below Android 6 the app never checks for a new version. Opening the score tab does nothing when the tab-bar configuration is empty. And once the cached "active" data lacks a "home" entry, the floating activity button stays hidden even after the data comes back. All four should work.

Today onCreate reads "currentIndex" and looks up the five tab fragments by tag before calling super.onCreate. At that point the fragment manager has not yet restored anything, so every findFragmentByTag probably returns null, and the fields end up pointing at nothing. Later, when the start tab is shown, new fragments get created next to the restored ones. On top of that, the second tab is looked up under "tmTab2" while the others use "tab1", "tab3", "tab4" and "tab5". It is probably added under "tab2", so even a correctly timed lookup misses it.

The lookup needs to run after the restore but before initView switches to the start tab. Moving it after super.onCreate is too late, because the switch happens inside super.onCreate. The base activity's onBaseCreate hook runs in exactly that window, so I override it, call super, and do the lookup there with the tag corrected to "tab2". If nothing was saved, getInt gives 0 and a tab that was never created comes back null, which the tab switching probably already handles by creating it on demand.

The version check probably runs only from the permission result. Below API 23 no request is made, so no result ever arrives and the check never runs. An else branch on that same SDK test calls checkVersionUpdate directly, so each path triggers the check once. Whether the result callback calls it in every case still needs a look.

In the score tab switch, an early return fires when mTabBarX is empty. It comes after the status bar is styled and the analytics event is sent, but before any fragment is shown, so the tap appears to do nothing. I drop that return. The size-5 branch is then skipped, and control reaches whatever follows it, which presumably shows the built-in score fragment. I need to confirm that path copes with an empty list.

For the floating button, the try block reads the "home" entry, and the catch hides fab when it is missing. Nothing in the block ever shows fab again. Following the pattern already used for ivActive, I make fab visible first and let the catch hide it, so it returns once "home" is present. Both calls happen in one pass on the main thread, so there should be no visible flicker.

Tests should recreate MainActivity on a non-default tab and check two things: the same tab is selected, and each tag, including "tab2", holds exactly one fragment. A run at SDK 22 should reach the update check. Switching to the score tab with an empty tab bar should show a fragment. A cached "active" without "home", followed by one with it, should leave fab visible.